The paged list logic in BaseNoMoreLogic1 still talks to SmartRefreshLayout through unclear one-letter calls (e, n, a) and parses responses with JsonUtils.parseObject, while sibling list classes are moving to the readable named API. It should match them, with the same behaviour: refresh finishes successfully, and paging stops once a short page arrives.

Right now, when a response arrives, the success path resets noMoreData, stops the BlockChainLoader animation and calls refreshLayout.e(true). It then parses the body with JsonUtils.parseObject into BaseResponseListBean, where a page_size of 0 falls back to 20. When the returned list is shorter than page_size, it sets noMoreData and calls refreshLayout.n() followed by refreshLayout.a(false). It is unclear from those names what each call does. Read in context they are finishing the refresh, finishing load-more and turning load-more off. HeadBaseLoadMoreLogic and BaseLoadMoreLogic are being rewritten the same way, and BaseLoadMoreLogic already parses with JsonUtils.fromJson.

So I map each call to its named form: finishRefresh(true), finishLoadmore() and setEnableLoadmore(false). I also switch parsing to JsonUtils.fromJson, which is probably the entry point the project standardises on. I keep the call order and the null checks exactly as they are, so nothing changes in behaviour. Any remaining one-letter listener setters or imports in this class still need a look. A test should check three things: finishRefresh(true) fires on success; a short page triggers finishLoadmore and disables load-more; and a zero page_size still counts as 20.